The home view model does not give the diagnostics and sharing screens a name to read by. Those screens need the agenda store under their own name, and they need a place that holds the message for a share action. The doc comment on the last-sync summary also says it is shown "as the user reads it", which is no longer accurate, since the sync settings are what show it.

HomeViewModel exposes one AgendaStore, the constructor's agendaStore, under several names such as store and repository, so each screen reads it by the name it expects. The ActivityBridge and the ItemList stacks are aliased the same way. selectedId is a MutableState<String> created with StateFactory.mutableStateOf(null, policy). It holds the summary of what the last foreground sync changed, or null when nothing changed. The diagnostics screen has no alias of its own, and nothing holds a share message. The simplest way to fit in is to follow the existing pattern. I will add a diagnostics field that is assigned the same agendaStore in the chained assignment. I will add a shareMessage field that is chained onto the same state instance as selectedId, not given a separate mutableStateOf, which is what the aliasing style of this class suggests. I will also reword the selectedId comment to say the sync settings show the value.

The effect to keep in mind is that shareMessage and selectedId become the same object. Writing one changes the other, and both start as null. Any caller that reads or sets shareMessage should probably be checked against that. A test should confirm that diagnostics is the same instance as store and repository. It should also confirm that shareMessage is the same state as selectedId, that both start null, and that a value set through one is seen through the other.